When someone is on the member team tab of the main screen and signs in as an agency, the team tab stays on the member view. They see the wrong team page and the wrong tab selected until they navigate away and come back. After a login-state change, the checked team tab should follow the new role, so that an agency lands on the agency team page. A regression test should cover this.

MainActivity's onLoginStateChangedEvent resets the bottom tabs. When the user is logged in, it also stores dialog_show_time as 3 and clears is_show_new_user. It does nothing about which team fragment is showing. showTeamFragment already picks between the member and agency team fragments and radio buttons based on the current role. A login-state change therefore leaves whatever was checked before, which was chosen for the previous role. That is why an agency signing in while TeamMemberFragment is up keeps seeing the member page.

The fix is small. After the existing handling, I read mRadioGroup's checked id. If it is rb_main_team_member or rb_main_team_agency, I call showTeamFragment again so it re-decides for the new role. I don't force the team tab when another tab is checked, because a login elsewhere shouldn't yank the user onto the team page. I'll also extend the method's doc comment to say that a checked team tab switches to the new role's.

For the test in MainActivityTest, I launch logged out, call showTeamFragment, and confirm TeamMemberFragment is shown. Then I log in as the agency account 13800000001 and post the login-changed MessageEvent, which the test sends as code 109. I wait until the agency contribution total view, tv_team_agency_contribution_total_times, reads "112". That proves the agency page actually loaded its data. After that I assert three things: rb_main_team_agency is checked, TeamAgencyFragment is shown, and TeamMemberFragment is no longer shown. The test finishes by tearing down the controller like the others.